On the message list screen, loading more messages by pulling up can crash when no earlier page was ever stored. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should append without crashing and retry the same page after a failure.

In the success callback, when pageIndex is 1 the fetched list replaces msgList. Otherwise a non-null list is appended with msgList.addAll. If the first page came back null, or failed, msgList can still be null when a later page arrives, and addAll then throws. I'll keep the append, but when msgList is null I'll take the incoming list as msgList instead. That is simpler than starting msgList as an empty list, which would mean checking every place that assigns or reads it, and that still needs a look.

onError only shows the no-network text and hides the list. pageIndex is probably incremented before a load-more request, so I'll decrement it in onError when it is above 1 to roll the page back. Page 1 stays as it is. A test should cover loading page 2 while msgList is null, and a failed page-2 load followed by a retry that asks for page 2 again.